The category screen still depends on the old subcategory selection types and view model, while the rest of the app moves to the subcategories overlay module's model. The subcategory title should keep its current behaviour: the chosen subcategory's name, an empty string when it has no name, and the "none" label otherwise.

Today CategoryFragment imports SubcategoriesViewModel and SubcategorySelection from the old packages. getSubcategoryTitle checks whether its argument is SubcategorySelection.Selected and reads it.category.name, falling back to "" when the name is null. Any other value, including null, gets R.string.lbl_none. The pager adapter and ArticleCategoriesViewModel are moving to the overlay module's SubcategoryType (All and Subcategory) and its SubcategoriesViewModel. Left alone, this fragment would be the one place still speaking the old model and would stop matching what the view model emits.

I am swapping the imports to the overlay module's ui.viewmodel.SubcategoriesViewModel and domain.model.category.SubcategoryType. I retype the helper's parameter, and the Selected check becomes SubcategoryType.Subcategory, reading it.subcategory.name. The empty-string rule and its comment stay as they are. All and null still map to lbl_none. Callers of getSubcategoryTitle probably observe the view model's subcategory state, so they need a look to confirm they pass a SubcategoryType. A test should pin the three cases: a named subcategory, an unnamed one giving "", and All or null giving lbl_none.